The stop chips need a plain chip with no selected state, taking click, label, modifier, enabled, icons, shape and colours. Chips only offers the selectable filter chip, so those calls have nothing to land on. They should render like the served filter chip, never selected, with their default arguments honoured.

Chips already exposes filterChip. It takes a selected flag first, then onClick, label, modifier, enabled, leading and trailing icon, shape, colours, elevation, border, the composer, two changed ints and a defaults mask. The stop chips call with the same list minus selected, elevation, border and the second changed int. So I can build the plain chip by forwarding to filterChip with selected set to false, rather than writing a second chip body that would drift from the first.

The tricky part is the defaults mask. Every parameter in the caller's mask sits one bit lower than in filterChip, so I shift it left by one. Bit 8 marks enabled as defaulted. I resolve that here, treating it as true when the bit is set. Then I clear the shifted enabled bit (0x10) so filterChip uses the value I pass. I pass elevation and border as null and the changed flags as zero. That last choice probably only costs some skipping, so it still needs a look.

A test should check four things:
- selected is always false;
- bit 8 gives an enabled chip even when false is passed;
- the modifier's default bit lands at 8 in filterChip's mask;
- 0x10 never reaches filterChip.